In the sell-out refund dialog, tapping the calculation-method entry opens a tips screen titled "计算方式". The text comes from the app's dynamic content and shows literal "\n" sequences instead of line breaks. The tips should display as separate lines, as the content intends.

The click handler passes `getNewRefundCalculationMethod().getText()` through `replaceAll("\\n", "\n")` before putting it into the intent for `CountTipsActivity`. In Java source, "\\n" is the regex `\n`, which matches a real newline character. So the call replaces newlines with newlines and does nothing. The content probably arrives with a backslash followed by "n" as two plain characters, so that pair reaches the screen unchanged. The pattern has to match a literal backslash and then "n", which as a regex in a Java literal is "\\\\n". The replacement "\n" is already a real newline and has no backslash or dollar sign, so it needs no escaping.

A plain `replace` with the literal "\\n" would avoid regex entirely. I am keeping `replaceAll` and only fixing the pattern to keep the change minimal. Text that already holds real newlines passes through unchanged. `getText()` itself is not null-checked, since the guard stops at `getNewRefundCalculationMethod()`, so that still needs a look. A test should check that "a\\nb" (backslash, n) becomes "a", a newline, then "b", and that text with real newlines stays the same.